The coroutine body that the address view model launches from its constructor is hard to follow. Its state counter, its reference to the owning view model, the suspension marker and the fetched string all have names that say nothing about what they hold. So anyone reading the fetch-then-store sequence has to trace every field to learn what it means. I want the body to read plainly: the resume state, the view model it works for, the helper it fetches with and the address state it writes to should each be recognisable by name. Its behaviour must stay exactly as it is.

The class MeldeTia_2 is a two-step suspendable body. On first entry, state 0, it takes a RoomDatabaseHelper from the view model it captured and sets its state field to 1. It then runs a fetch through DataBindingAdapter_2.JokeMatchRepositoryPattern and passes the suspension marker up if it gets one. From that point, or from case 1 after it resumes, it casts the result to a String and sets the state to 2. It hands that string to the LiveDataTransformation_2 held by the view model, again passing the marker up if it appears, and returns Unit.INSTANCE. The logic is sound. What is wrong is the naming. The state counter is called JokeMatchMainNavigationComponentProvider, the captured view model is JokeMatchRxObservable, the marker is just d, and the fetched value is it. None of these says what the thing is.

The fields this class reads on LiveDataObserver_2 have the same problem, so renaming only this file would leave this.viewModel.MatchLifecycleRegistry and this.viewModel.RecyclerViewAsyncOptimizationToFlow just as opaque. The view model's fields therefore have to be renamed along with it. The RoomDatabaseHelper becomes helper and the LiveDataTransformation_2 becomes addressState. The String becomes permission, the ScopedRepository becomes repository, and the JokeMatchRepositoryPattern_2 wrapper becomes address. Once those exist, this body can read this.viewModel.helper and this.viewModel.addressState. The constructor comment in LiveDataObserver_2 names the fields the launched coroutine reads, so it needs the new names too. Other bodies that read those fields also need updating. JokeViewModelProviderFactory_2 reads the permission string and CoroutineDispatcherFlowCollectorToAdapter_2 captures the view model, and any remaining readers in the project still need a search.

In this class I rename only what I own. The state field becomes label, the usual name for a coroutine resume state. The captured view model becomes viewModel, in both the constructor parameter and the create copy. The marker local becomes suspended, the string becomes address, and the transformation local becomes addressState. I leave the cross-class method names alone, such as JokeMatchKodeinModule on the transformation and the fetch helper. They are shared API used elsewhere, and renaming them would widen the change well beyond readability of this body.

The order of effects must not move. The state has to be set to 1 before the fetch and to 2 before the store, so that a resume lands in the right case and does not repeat work. The comparison against the marker must stay an identity check on the same COROUTINE_SUSPENDED value. Case 1 still needs to fall through to the shared tail, and any other state still needs to throw. In LiveDataObserver_2, addressState and helper must still be assigned before the coroutine is launched.

A test should build the view model with a stub helper and check that the fetched string reaches addressState. It should do this both when the fetch completes at once and when it suspends and resumes. It should also check that an unexpected state value still throws, and that a resume after the store step completes with Unit without fetching again.